The menu and settings composable in MenuSettingsLambda still uses the project's own function interfaces, ComposeFunction0, ComposeFunction3 and Consumer, and returns core.UnitValue. The code around it is moving to the standard Kotlin function types and kotlin.Unit. Callers now hand over Kotlin lambdas, and helpers such as BooleanSetterAction already implement the Kotlin interfaces. This class should take, cast and return the same standard types so it fits the rest of the UI layer. Rendering, skipping and remember behaviour must stay exactly as they are.

MenuSettingsLambda is a three-argument composable body that switches on variant. Variant 0 draws dropdown entries for action items. Variant 1 draws setting rows for a list of SettingOption. The default case forwards to a ComposableLambda with PaddingValues. The class implements ComposeFunction3. Both list variants cast onSelect to Consumer and cast the remembered click callbacks to ComposeFunction0. Every branch returns UnitValue.INSTANCE. Neighbouring code such as BlockedNumbersUtils, BooleanSetterAction and SelectionContent is switching to Function0, Function1, Function3 and Unit.INSTANCE. Once callers build onSelect as a Kotlin Function1, the cast to Consumer here probably fails at runtime unless Consumer happens to share that type.

The fix is a straight type swap. The class implements Function3. onSelect is cast to Function1 in both list variants. The remembered UrlOpenTask and SettingOptionAction values are cast to Function0 before being passed to MenuItems.DropdownItem and SettingsItems.SettingItem. Each branch returns Unit.INSTANCE. The cleaner route is to adopt the Kotlin interfaces directly. Keeping the old interfaces and adding adapters at each call site would leave two parallel function hierarchies, plus wrapper allocations that make the remember comparisons harder to reason about.

The cast targets only work if the things being cast implement the new types. So UrlOpenTask and SettingOptionAction need to implement Function0 and accept a Function1 in their constructors, the way BooleanSetterAction now does. DropdownItem and SettingItem must accept Function0 parameters, so I still need to check their signatures. Whoever builds MenuSettingsLambda with a Consumer has to pass a Function1 instead. ComposeFunction3 may also use a method name other than invoke. If so, the method here has to become invoke to satisfy Function3, as SelectionContent's did. I need to confirm this before relying on the override.

Composition behaviour must not move. The skip check still reads (changed & 0x11) == 16 together with composer.getSkipping(). Invalidation still uses composer.changed on onSelect and on option, so the remember keys stay the same objects. Variant 1 still opens no movable group, so its callbacks stay tied to row position. The ComposableLambda branch still passes changed & 0xe. None of these change; only the declared types move. One subtle point: if callers wrapped an old Consumer inside a new Function1 on each recomposition, composer.changed(onSelect) would see a new object every time and re-create the callbacks. Call sites should pass a stable lambda.

Unit also matters to callers. Code that compared the result against UnitValue, or cast it, would break. Anything that consumes the return value of this invoke should expect kotlin.Unit.

For tests, I want each variant's invoke to return Unit.INSTANCE. Clicking a dropdown item or a setting row should call the Function1 onSelect with the right item or option, and the primary and secondary actions should stay distinct. When the change bits and the skipping flag say skip, the body is skipped. Recomposing with the same onSelect should reuse the remembered callbacks rather than allocate new ones.